The hourly forecast bottom sheet and its adapter are hard to read. Parameters and locals carry generic names such as `arrayList`, `inflate` and `textDate` that say nothing about what they hold. The adapter's constructor takes a raw `ArrayList`, so the compiler cannot catch a wrong list being passed in. The preferences lookup uses a bare `0` with a comment explaining that it means private mode. I want names that describe their contents, a typed forecast list throughout, and the standard mode constant instead of the magic number. Behaviour must stay exactly the same.

Right now `HourlyBottomSheet` takes its forecast list as `arrayList` and stores that same reference in `forecasts`. The header comment says the adapter gets this same reference, so later edits to the list show up on the next bind. `create()` inflates `R.layout.bottom_sheet` into a local called `inflate`. It sets that view as the content, then uses its parent to get the `BottomSheetBehavior` and to clear the background. It looks up `rvDays` and `tvDate` from the same view. `HourlyAdapter` takes `Activity`, a raw `ArrayList` and a `TextView` named `textDate`. In `onBindViewHolder` it reads the "Info" preferences with mode `0`, with a comment explaining that this is `MODE_PRIVATE`.

Nothing here is broken at runtime. The problem is readability and type checking. `inflate` reads like a verb, not the sheet's root view, so I'll call it `sheetView`. The constructor parameters become `forecasts` and `dateText`, matching the fields they fill. The raw `ArrayList` is the only real gap. `onBindViewHolder` already treats the adapter's list as `ArrayList<ForecastItem>`, so the raw parameter is an unchecked conversion that would accept any list. Declaring it as `ArrayList<ForecastItem>` lets the compiler enforce what the bind code assumes. Swapping `0` for `Context.MODE_PRIVATE` removes the need for the comment, so I drop the comment too.

I considered only fixing the raw type and leaving the names alone. But once each parameter shares its field's name, the constructors read as plain field setup, and that is the main point. Shadowing is harmless because every assignment already uses `this.`, and I'll keep that prefix. I won't go further, for example by copying the list defensively. The documented contract is that the caller's reference is shared, and a copy would break the "changes appear on the next bind" behaviour.

Edge cases are mostly about what must not change. The ordering comments still apply. `create()` must run after both fields are set, and `getParent()` must come after `setContentView`. Renaming the local doesn't move any call. I need to check that `Context` is imported in this file. If it isn't, `Context.MODE_PRIVATE` won't compile, and I'd add the import here. I should also look at every place `HourlyAdapter` is constructed. The sheet probably passes its own typed `forecasts`, which fits the new signature. Any other caller passing a raw or differently typed list would now fail to compile, and I'd have to fix it there.

No test should need to change. A useful one still pins down the contract. Build the sheet with a list, add an item to that same list, rebind, and check that the adapter shows the new item. That proves the reference is still shared. A bind test should also check that the time text and the header date still come from the same "Info" preferences, so the swap to the named constant changes nothing.